The offline package manager posts every event (package added, removed, deleted, installed, progress, error, nearby package list, location unavailable) through a single-letter method on the event bus, `d`, whose meaning is unclear. Its public list of installed catalog packages is also named with a trailing "2", `getInstalledPackages2`. Both make the class hard to read and out of step with code that uses the event bus's normal publishing API. The wanted outcome is the same behaviour written in plain, standard names: events are published in the usual way, and the installed-packages query has a clean name.

Right now each state change in this class ends with `eventBus.d(...)`. That happens in the add path, in removal (both the explicit one and the listener callback at the end), `deletePackage`, `deleteAllPackages`, installation, the two route lookups, resume, error and progress. The name `d` tells a reader nothing. The only way to know it publishes is from the event objects passed to it. `getInstalledPackages2` has the same problem, because the "2" hints at an older variant that does not exist in this class. The method walks `SKPackageManager.getInstance().getInstalledPackages()` and matches each installed package against the catalog. `getRemainingBytes` feeds that result into `sumRemainingBytes`.

I want every publish call to say `post`, the standard publishing method. The files that change alongside this one already do so: `SyncManager` and `LicenseManager` switch from `d` to `post`, and the new card coordinator registers `@Subscribe` handlers on the greenrobot `EventBus`. This class's bus is probably the same `EventBus`, so `post` should deliver to the same subscribers with identical semantics. I still need to check the field's declared type to confirm that. The nearby files also replace the unclear Retrofit accessors (`a()`, `c()`, `d()`) with `execute()`, `isSuccessful()` and `body()`. That confirms the pattern is an across-the-board readability cleanup and not a behavioural fix.

I considered a small private helper wrapping the bus, or a per-event publish method. Neither earns its place. The calls are already one line each, and a wrapper would just rename the problem again. The most readable form is calling `post` directly, which also matches the other managers. The same goes for the rename. Dropping the suffix gives `getInstalledPackages`, which reads naturally next to the other public queries. It does not clash with the SDK call inside it, because that one is invoked on `SKPackageManager`, not on this class.

Nothing about ordering changes. In the removal and failure paths the local bookkeeping (`removePending`, `forgetPackage`, clearing `downloadProgress`, recording `downloadErrors`) still happens before the event goes out. Subscribers therefore still observe consistent state when they query the manager in response. The progress event still carries the computed percentage, and the package-list event still carries `currentRoute.getPackages()`. The only risk is a missed call site. Any leftover `d(` on the bus would either fail to compile or keep the unclear name, so I will search the class carefully for every publish.

The rename is public, so other code may call `getInstalledPackages2`. Probably the downloads UI or a settings screen does. I need to find and update every caller in the project, and also any tests or mocks that stub it. The internal use in `getRemainingBytes` changes with it. If any subscriber was written against `d` through a custom bus subclass, that also needs a look, though I expect none.

Because the behaviour should be identical, tests should pin down delivery rather than new logic. Register a subscriber for `PackageAddedEvent`, `PackageRemovedEvent`, `PackageInstalledEvent`, `PackageErrorEvent` and `PackageProgressEvent`, drive the corresponding manager paths, and assert each event arrives once with the right package code. The progress check should also cover the byte counts and percentage. For the route paths, assert that `PackageListEvent` arrives when a position is available and `LocationUnavailableEvent` when it is not. Finally, check that `getRemainingBytes` equals the sum over `getInstalledPackages()` for a stubbed set of installed SDK packages, including one missing from the catalog, which should be skipped.